Our background coroutine launches pick their dispatcher from several app-local holders, depending on the file: CoroutineDispatchers.IO, CoroutineDispatchers.background, AppDispatchers, DispatcherHolder. Album loading after an album is selected is one of them. All of these launches should run on the standard coroutine IO dispatcher, so there is one consistent, well-known choice instead of scattered wrappers.

In AlbumItemClickListener, picking an album sets the toolbar text, shows the loading indicator, and launches LoadAlbumTask in the activity's lifecycle scope on CoroutineDispatchers.IO. Other call sites use different holders (CoroutineDispatchers.background, AppDispatchers.IO/background, DispatcherHolder.background). Readers can't easily tell whether these are the same pool. I'll use kotlinx.coroutines Dispatchers directly. From Java that means calling Dispatchers.getIO(), because IO is a Kotlin property. This file sits in app.core, where CoroutineDispatchers probably also lives, so there's no old import to remove. I only add the Dispatchers import.

The scope, the task, and the trailing 2 argument to CoroutineLauncher.launch stay as they are. So lifecycle cancellation and the loading flow don't change. The same swap goes into every other launch site. Once nothing references the old holders, I should check whether they can be deleted. A test should confirm that album selection still loads off the main thread and hides the loading indicator.